The helper methods on the game-object base class have names that say nothing true about what they do. The one that only sets the frame back to 0 is called updateBounds. The one that steps a frame counter and wraps it is called setAnimation. The one that adds velocity to position is called animate. Two more are misnamed the same way: the full reset, and the one that starts a patrol. Readers of Player and the other subclasses keep getting misled by these names, and comments have grown up to explain them. Each of these methods should carry a name that says what it does, with behaviour unchanged everywhere.

In GameObject, updateBounds just sets frame to 0. It does not touch width, height or any bounds. setAnimation(last) moves frame forward and sends it back to 0 once it reaches last. animate adds vx and vy to x and y. clearFrame zeroes frame, vx and vy and does the rest of a fresh start. loadFrames sets state to 1 so a patrol begins. All of them are final and have no side effects beyond those fields. The cause is simply misleading naming. Bonus even has a comment claiming "bounds are refreshed", and that is false, since only the frame is zeroed.

I will rename the methods in place so each name matches its body. updateBounds becomes resetFrame and setAnimation becomes loopFrame. animate becomes move, clearFrame becomes init, and loadFrames becomes startPatrol. I could leave the old names in as deprecated aliases, but every caller is in the same codebase and the methods are final, so nothing outside can override them. A clean rename is simpler and leaves no misleading name behind. I will keep the bodies exactly as they are so the game behaves the same.

In Player, every setAnimation(n) call becomes loopFrame(n), with the same argument. Every updateBounds() call after a state change becomes resetFrame(). That covers the turns, shooting, the jump start and the pending-jump landing. The comment on case 6 mentions setAnimation, so it has to say loopFrame instead. Outside Player, the same renames apply in Enemy, Bonus, Explosion and FireEffect, and in RulesTest, which calls the method directly. The stale "bounds are refreshed" comment in Bonus should be rewritten to describe what actually happens. I should also search the project for any other callers, probably reflection-free, so the build will catch the rest.

Since this is behaviour-preserving, the existing test should still pass once it uses the new name. It checks that a player at frame 3 calling loopFrame(3) wraps to 0. I would add a check that loopFrame steps frame up by one below the limit. I would also check that resetFrame zeroes frame and leaves width, height and position alone, because that pins down the meaning the new name promises.